The ActivityImportBinding inflater is built on the project's own Function1 and FunctionReference types. Other binding inflaters are moving onto Kotlin's standard function-reference classes, and this one should match them. That way it can be passed wherever a Kotlin Function1 is expected.

Today ActivityImportBindingInflater extends app.lambdas.FunctionReference and implements app.functions.Function1. Its constructor passes arity 1, the ActivityImportBinding class, the name "inflate" and the JVM signature. Kotlin callers that take a binding factory probably expect kotlin.jvm.functions.Function1, so this shared INSTANCE would not fit there. The sibling inflaters are switching to kotlin.jvm.internal.FunctionReferenceImpl, so I'll move this one too. FunctionReferenceImpl's constructor takes an extra trailing flags int, so I pass 0 after the signature.

One sibling factory instead extends FunctionReference and passes CallableReference.NO_RECEIVER explicitly. FunctionReferenceImpl is the simpler fit here because the class keeps no bound receiver. The class body below the constructor still needs a look. Some siblings also rename their apply method from b to invoke, so I'll check that this file's override is invoke, or it won't implement Kotlin's Function1. A test should pin that INSTANCE is a kotlin Function1, that invoking it with a LayoutInflater returns an ActivityImportBinding, and that a non-LayoutInflater argument throws ClassCastException.